The magazine screen is supposed to open a slideshow of its pages, one page per entry in its list of page URLs and in that order, starting on the first page. Today the pages it hands over do not match what the kid slideshow works with, so the magazine cannot be paged through. The magazine screen should show all of its pages in that slideshow.

MagazineViewActivity loops over magazinePageUrlArray. For each entry it builds an Image, sets the URL as both the large image and the timestamp, and collects those Image objects into an ArrayList<Image>. Once all pages are collected it shows a single SlideshowDialogFragment. The slideshow probably works with PhotoDO items now, reading each item's photo URL. So the list of Image objects the activity builds no longer fits it, and the pages do not reach the pager.

The smallest fix is to change the list to ArrayList<PhotoDO> and, for each page, create a PhotoDO whose photo URL is the Image's large URL. I keep the existing Image-building code and only wrap its result, so what each page shows stays the same. Changing the slideshow to take Image again would move the mismatch onto its other callers, which still need a look. The loop bounds and order stay as they are, so page order still follows the array. A test should open the magazine screen with a signed-in parent and find the fragment tagged "slideshow". It should check that its view pager has one item per page URL (five in the expected setup) and starts at item 0.